When a user asks for the find-password verification code a second time, the countdown on the resend button does not restart. The label shows 180 seconds once and then continues from the old time. Re-requesting should restart the full three-minute countdown. The request should also use the verify-code call for the account ID passed in the activity extras.

In performTask the callback asks accountManager.requestCaptcha with the "EXTRA_ID" extra and a literal 0. That call becomes requestVerifyCode, which takes only the ID. That method probably has to exist on the account manager, so its signature there still needs a look. In the completion path, when the fragment already holds a countDownTimer, the code calls onTick(180000l) directly. That only repaints the label as 180 seconds. The underlying timer keeps its old remaining time, so the next real tick jumps back to wherever it was and finishes early.

I want to cancel the existing timer and call start() on it again. A CountDownTimer restarts from its original 180000 ms duration, so this restarts the full countdown. I prefer it to creating a new CaptchaCountDownTimer3, which would leave the old one running unless it was also cancelled. The error branch still just re-enables the captcha button. A test should check that a second successful request resets the remaining time to 180 seconds and that the count then keeps going down from there.